The Koin factory objects for the home view models import DefinitionParameters under the one-letter alias `a`. The function types and `invoke` signatures are hard to read because of it. They should use the real type name so the DI code is clear and easy to maintain.

Each closure object, such as HomeViewModelsModuleHomeViewModelsModuleClosure1x8 for ChatViewModel, implements a function type from Scope and the aliased `a` to its view model. Its `invoke` takes `params: a`. The meaning of `a` shows up only in the import line. Anyone reading a signature has to scroll up to find out it is Koin's DefinitionParameters, and the alias could easily be mixed up with a local name. Dropping the alias and writing DefinitionParameters in both the supertype and the `invoke` parameter fixes this. It does not change behaviour, because the types are identical.

A file-wide typealias would only move the indirection somewhere else, so I'll use the plain import. The same alias appears in the other HomeViewModelsModule closures, including the Pager, SeeAll, Settings, Hint and Aspect ones, and probably in further modules too. I'll change them all together so the style stays consistent. Calls like `params.component1()` and `scope.get()` stay as they are. Compiling the module is the main check, and existing injection tests should pass unchanged.